The engine singletons (CoreEngine, LoggerManager) and the JS binding helper are moving to Kotlin. Kotlin callers such as the SIMID controller manager should reach them idiomatically and still compile. Java integrators must keep calling getInstance() unchanged, and Java log calls must still reach the redirect listener.

Today SimidControllerManagerHandler reaches the singletons Java-style, with CoreEngine.getInstance().coreExecutor and LoggerManager.getInstance().printWarnLogs. It also passes method.params straight into JSHelper.addMethod. Once those classes are Kotlin, the natural form is a companion property, so Kotlin code reads CoreEngine.instance and LoggerManager.instance. If addMethod takes its parameter types as a vararg, handing it the params array no longer matches the signature, so I spread it with *method.params. I keep the loop's break-on-failure and the warning text as they are. The same switch has to happen in PlayerAdapterHandler, SimidControllerAdapterHandler, WebViewSimidControllerAdapter, AdPalSessionRequest and GenericPlayerAdapter.

I don't rename the Java entry point, because Java callers still write getInstance(). The companion property probably needs @JvmStatic or an equivalent so that keeps working. A Robolectric test written in Java should pin this down. It sets a log redirect listener, inits SmartLib, logs a warning, and asserts a line ending in " W/LoggingTest: hello from Java" arrives. Teardown releases the engine and resets the logger.